When a camera's media stream ends partway through a header block, the streaming client does not notice. The stream thread keeps looping and nothing is reported. A stream that ends should be reported as a failure that names the cause, and streaming should stop.

Right now readHeaders returns null when readLine hits the end of the stream before the blank line. Callers probably treat null as "no headers yet" or "no data" and loop again. The catch block in TPHttpStreamingClient logs an IOException and then returns a FAILED response with no exception, and MediaStream's run loop simply continues on an empty response. The result is that a closed stream spins forever and nothing is surfaced. I'll make readHeaders throw an EOFException with the message "stream ended" rather than return a sentinel. The caller then can't mistake the end of the stream for an empty header block, and the existing IOException path carries the cause. That path needs to return an ERROR response carrying the exception. MediaStream needs to rethrow it when it sees ERROR, so its failure handling runs and the loop ends.

The Javadoc should state the new end-of-stream behaviour. A null stream argument still goes to the earlier branch. Other callers of readHeaders probably checked for null, and they still need a look. The test should serve a camera that stops sending. It should check that the stream thread dies within the join timeout and that the reported events end with "Streaming failed: java.io.EOFException: stream ended".